On the crew periodic task schedule, if I tap to tomorrow and then back to today before tomorrow's tasks finish loading, tomorrow's tasks can end up in today's list. They should be saved as tomorrow's, and today's empty view should stay visible.

The crew schedule screen moves between days with imgRightArrow and imgLeftArrow, and each move probably starts a request for that day's tasks. The risk is that the answer is filed under whichever day is on screen when it arrives, not the day it was asked for. A quick right-then-left tap would then put tomorrow's rows into today's crew table and hide emptryView. I want a test in CrewDayTest that pins down this race rather than leaning on manual checks, using the existing schedule(home("crew2")) helper.

The test clicks right and then left straight away, and reads the date from CrewPeriodicTaskSchedule.strTomorrow. It then waits until either DatabaseCommands.isInsertedDateAvailable(tomorrow) is true or today's crew query for that date has rows, so it stops on the first visible outcome. It asserts that getTaskListCrew(0, tomorrow, false, false) is empty, meaning nothing for tomorrow landed in the today table, and that emptryView is VISIBLE. The code that files the response still needs a look to confirm it keys on the requested date.